The fragments cast every findViewById result to its view type by hand, for example (TextView) or (EditText). Since findViewById is generic, these casts are redundant and lint flags them across the codebase. Remove them everywhere so the view lookups read cleanly and the warnings go away, with no change in behavior.

In Fragment_Enquiry's init(), each lookup is cast by hand. That covers the activity-level tv_logo TextView and ivlogo ImageView, and the rootView fields etName, etMobile, etMessage and btnSubmit. With a generic findViewById the return type is inferred from the assignment target, so each cast is noise and draws a redundant-cast warning. Dropping the cast keeps the same runtime check, because the implicit cast still sits at the assignment. A mismatched layout type still fails with a ClassCastException, and null handling is unchanged.

The same pattern runs through FragmentLeave, Fragment_Expense_Master, Fragment_PlaceOrderAddProducts, Fragment_Gallery, FragmentLeaveList and Fragment_ExpenseList, including their RecyclerView holders, so I'm sweeping all of them in one go rather than just this file. I'll check that the compile SDK provides the generic signature, and that no call site passes the result straight to an overloaded method where inference could pick a different overload. Existing screens should compile and behave as before. There's no new behavior here for a test to cover.